The local login helper still reads and writes its persisted state through the old preferences accessor, SettingsStore. Elsewhere in the SDK, code already goes through SharedPrefs in the app.device package, so this class is out of step with the rest. The local login flag, the per-family token map and the clearing of stored local credentials should all go through the same preferences accessor the rest of the SDK uses. Callers must see the same keys and the same behaviour as before.

LocalLogin keeps its state in common preferences through SettingsStore. It stores a JSON map of per-family token info under LOCAL_TOKEN_MAP, a boolean under "is_local_login", and on clear it removes "LOCAL_USER_PWD", "local_token" and the token map through remove2. Nearby code, such as ControllerService, already calls SharedPrefs.getCommonString("LOCAL_USER_PWD") and passes tokens into LocalLogin.saveLocalToken. So the same keys are being reached through two different accessor names, and this class is one of those still using the old one. LoginBeanStore and StorageConfigUtil are being moved to SharedPrefs at the same time.

The fix is to keep the logic exactly as it is and swap each SettingsStore call for the same-named method on SharedPrefs: getCommonString, putCommonString, getCommonBoolean, putCommonBoolean and remove2. I am not adding a wrapper or an alias for SettingsStore. A wrapper would keep two names for one store alive, and the point of this work is to reach a single accessor. Whether this file imports SharedPrefs from app.device still needs a look, and I need to confirm that remove2 exists there with the same meaning. Beyond that, any other class still calling SettingsStore has to be found and moved too.

Some behaviour has to stay the same. An empty token map string still starts a fresh JSONObject. getTokenInfo still never returns null. isLocalLogin still defaults to false. A test should save a token for a family, read it back through getTokenInfo, toggle setLocalLogin and check isLocalLogin, then call clearLocalLogin and confirm that the map, "local_token" and "LOCAL_USER_PWD" are all gone.